After the main activity is recreated, for example on rotation or after the process comes back from the background, its fragment fields are empty even though the fragment manager has put the fragments back. Switching sections or reaching the current fragment then fails or acts on nothing. The activity should pick its existing fragments back up so navigation keeps working after recreation.

In onCreate, the activity calls loadMainFragment only when savedInstanceState is null, and the comment says a recreated activity gets its fragments back from the fragment manager. That part is true, but the activity's own fields (mainFragment, appFragment, videoFragment, trophyFragment, userFragment) are not set again on that path. They stay null while the restored fragments sit in the manager, so any later code that shows, hides or calls into them probably sees null. That code still needs a look to confirm. I don't want to re-add the fragments on recreation, because that would stack duplicates. Instead, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag and cast it to its type.

This depends on the fragments having been added with those exact tag strings, which I need to check in loadMainFragment and the other add calls. Any fragment that was never created is still null after the lookup, so code that creates fragments lazily must keep its null checks. A test should recreate the activity and check that switching sections still works with no duplicate fragments.

In AppFragment, the first-item focus call runs right after setAdapter, before any children are laid out, so getChildCount is probably zero. Posting the request to run after the layout pass fixes that.